The block confirmation sheet still uses the old per-sheet async state (with its `Processing` case) and the old `ui.event.player` package. The rest of the social UI now shares one load-state type and the `ui.events` package, so this sheet no longer lines up with them. It should work against the shared state and event types. Its confirm button must behave as before: loading while the block is under way, success once it completes.

Right now the sheet imports `com.netflix.games.social.ui.AsyncState` and reads the block action's state from the action map, defaulting to `AsyncState.Idle`. It treats the button as loading when the state equals `AsyncState.Loading` or is an `AsyncState.Processing`, and as succeeded when it is `AsyncState.Success`. The shared `LoadState` names the in-flight case `InProgress`, and the shared helper `areActionsSettled` already reads `Loading` and `InProgress` as under way. So `Processing` has to become `InProgress`, and `PlayerClEvent` and `PlayerUiEvent` have to come from `ui.events.player`.

There is now a `typealias AsyncState<T> = LoadState<T>` in the `ui` package, but a type alias probably does not let me reach nested cases such as `AsyncState.Loading`. Instead I import `LoadState` under the alias `AsyncState`, as the manage-relationship sheet does with `UiState`. That keeps the sheet body's references valid without renaming every use.

I also need the shared `SheetActions` and `SocialBottomSheet` components and the `playerId` accessor from the events package. Where they are used further down the file still needs a look, and so does whether events should key on the player id rather than the name, as the manage sheet now does.

A test should pin down the confirm button's states:
- loading for both `Loading` and an `InProgress` state
- idle when the block action has no entry
- success only for `Success`
- both buttons disabled when an unrelated action has already succeeded or is still in flight